The hipotecario registration fragment, like several sibling fragments, still casts every view lookup explicitly, such as `(Spinner)`, `(EditText)`, `(Button)` and `(TextView)`. The lookup result is already inferred from the variable it is assigned to, so these casts are redundant. They clutter the setup and field-reset code and produce lint warnings that hide more useful ones. I want the redundant casts gone from this fragment and its siblings so the code reads cleanly and lint stays quiet. Screen behaviour must stay exactly the same: spinners get their adapters, buttons get their listeners, and the form clears as it does today.

In `onCreateView`, the fragment inflates `fragment_registro_hipotecario` and looks up four spinners: `sp_resultado`, `sp_estado`, `sp_producto` and `sp_proyecto`. It gives each one an `ArrayAdapter` and then looks up the text fields, the two buttons and, a second time, three of the spinners. Every lookup wraps `v.findViewById(...)` in an explicit cast. Further down, the reset routine does the same thing with `getView().findViewById(...)`: it casts into local `TextView` and `Spinner` variables, clears the text and sets each spinner's selection to 0.

Those casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects. If so, the target type comes from the declared field or local, and the explicit cast repeats it. Lint marks each one as a redundant cast. The sibling fragments `RegistroFeedback`, `FeedbackBBVA` and `FragmentRegistro` have the same pattern, so I'm handling them in the same pass so the codebase stays consistent.

The fix is to drop the cast and let inference supply the type. I don't want to switch to view binding or a helper that fetches views by id, even though the repeated lookups suggest one. That would change the layout wiring and the field declarations, which is much more than a warning cleanup needs. Keeping each line in its current form, minus the cast, makes the change easy to check one line at a time.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned to the field or local. If an id ever resolved to an unexpected widget class, it would still fail with a `ClassCastException` at the same point. Each cast I remove matches the declared type of its target, for example `(Spinner)` assigned into a `Spinner` local. Inference therefore picks the same type, and no overload or method resolution changes.

One case needs care. In `FragmentRegistro` the cast wraps an expression that is used right away, as in `((TextView) ...).setVisibility(...)`. There is no assignment target there, so inference would settle on `View`. That still works because `setVisibility` is defined on `View`. I need to check every call like that in the sibling files, and any of the further files I touch, and confirm that no inline-cast call uses a subtype-only method such as `setText` or `setSelection`. Those calls would stop compiling without the cast. In this fragment, every lookup assigns into a typed variable, so the problem doesn't come up here. I'm leaving the repeated lookups of `sp_estado`, `sp_producto` and `sp_resultado` unchanged because they are outside the scope of this change.

There is no new logic to unit test. The main check is that the module compiles and lint stops reporting redundant casts in these fragments. After that, a quick instrumented or manual check should confirm two things on the hipotecario screen. First, opening it still fills all four spinners and wires both buttons. Second, triggering the reset still empties the name, comment and amount fields and puts the estado, producto and resultado spinners back to position 0.